In MainActivity's navigation handler, the home-item branch names its local transaction variable `xfragmentTransaction`. The stray "x" prefix is unclear and inconsistent with ordinary naming. The variable should get a plain, readable name so the handler is easier to follow, with behaviour unchanged.

When the home menu item is selected, the branch shows the search icon, hides the search field, starts a transaction from mFragmentManager and replaces containerView with a new TabFragment. The local holding the transaction is called `xfragmentTransaction`. The "x" prefix carries no meaning I can see and reads like noise. I rename it to `fragmentTransaction`. The other card-section branches probably use similarly named locals, and I need to check them. Since the comment says the item ids are distinct, each branch probably has its own block, so reusing the name should not clash. If any branch shares a scope with another that declares the same name, though, the compile will fail.

This is purely a rename. The same transaction is begun, the same replace and commit run, and the visibility changes stay as they are. Nothing outside this block refers to the local, so no other code has to change. No new test is needed. At most, a quick check that selecting home still shows TabFragment with the search icon visible.